The video, type and article tab fragments each keep their own copy of the same background-loading setup: a single-thread executor plus an onDestroy override that shuts it down. Every tab that loads data should get this in one place, so the copies cannot drift apart.

Today VideoFragment, TypeFragment and ArticleFragment each declare a private ExecutorService from Executors.newSingleThreadExecutor(). Each one also overrides onDestroy to call super.onDestroy() and then executor.shutdown(). All three extend AdFragment, so I am moving the field there as a protected member, with its comment reworded to speak of a tab's loads, and giving AdFragment the onDestroy that shuts it down. Each subclass then drops its field, its override and its now-unused java.util.concurrent imports. The code that submits work keeps using the name executor, so it should resolve to the inherited field without edits.

One cost is that any future AdFragment subclass gets an executor even if it never uses it. An idle single thread that is shut down on destroy seems an acceptable price.

Behaviour is unchanged. There is still one thread per fragment instance, loads still run in submission order, and the thread still ends on onDestroy, not onDestroyView.

I still need to check that no other AdFragment subclass overrides onDestroy without calling super, since that would now skip the shutdown. A test should confirm that the executor reports isShutdown after the fragment is destroyed.